The intruder tests fake a return visit by switching on the dialog-show setting before starting MainActivity. Real users reach that dialog by opening the app and unlocking it with their PIN. The tests should follow that same path, so they check what users actually see.

Right now `openApp` sets the email flag, calls `sh.setDialogShow(app, true)` and sets the help count to 1. It then builds MainActivity, idles 600 ms and returns `ShadowDialog.getLatestDialog()`. Setting the dialog flag directly skips the lock screen. So the returned dialog shows up only because the test forced the state, not because the unlock flow produced it. A regression in the unlock-to-dialog path would slip through. I also find the doc comment misleading, since the test never goes through an unlock.

I'll drop the `setDialogShow` call and keep the email flag and help count. I'll hold on to the activity from `setup().get()`, idle 600 ms so the lock view settles, and enter "1234" on its decor view with the existing `AppUnlockTest.typePin` helper. Reusing that helper keeps PIN entry the same across both test classes. After that I idle again and return the latest dialog. The tests probably assume a PIN of "1234" has already been set up, and I still need to confirm that in this class's setup. The returned dialog should now be the one shown after a successful unlock, and I'll update the doc comment to say so.